When adding a customer interview record, a staff member can pick a customer from the list of residents at the chosen house and then tap the same customer again to deselect them. The saved interview should then carry no customer code and should use the name typed by hand. The intent is that a deselected customer's identity never ends up attached to the record, because that would link the interview to the wrong person.

The existing tests in this class cover the happy path, where a customer is selected in lv_customers and the saved interview and detail screen carry that person. Nothing yet checks the toggle case, where the same row in lv_customers is tapped twice. If the add screen keeps the first selection in a field and the second tap only updates the visual state, the save call would still send that customer's custCode alongside the manually entered name. The request body going to the "interviews" store is where this would show, so that is where the check belongs.

I'm adding a Robolectric test that follows the existing flow. It picks "上门拜访" as the type, returns a QueryAddrByMobile for project P001 and house P001-B01-1201, and idles so the customer list loads. It then clicks item 0 twice, types 孙七 and a mobile number, sets a rating, adds a suggestion, fills et_keeper_suggestion and saves. The test asserts that the first stored interview has custName 孙七 and a null custCode. Since nothing else changes with this test, the activity probably already clears the selection on the second tap, and the test locks that in. If it fails, the deselect path in CustomerInterviewAddActivity needs a look.